The shared test helper `Screens.touch` can only send a single-finger touch. Tests that need multi-finger gestures, such as pinch-to-zoom and rotate in the image editor test, have to build their own events. The shared helper should handle any number of fingers so those private copies can go.

Right now `Screens.touch(View, int action, float x, float y)` builds its event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)`, so it can only describe one pointer. `ImageEditingActivityTest` works around this with a private `send(view, action, float[] xy)`. That method builds `PointerProperties` and `PointerCoords` arrays with ids 0..n-1 and calls the full `obtain` overload. So the test mixes two helpers for one gesture, and the multi-pointer logic lives in a single test class.

I'll move that logic into `touch` and make the coordinates a varargs `float... xy` read as x, y pairs. Existing one-finger callers that pass `x, y` keep compiling unchanged. I'll use `xy.length / 2` as the pointer count, so a stray odd trailing value is ignored rather than crashing. Afterwards the editor test calls `Screens.touch` for the pointer-down and move events. I also delete `send` there, along with its now-unused `SystemClock` import. The drag-then-pinch test should still see scale 2 and rotation 90, which confirms that both the one-pointer and two-pointer paths through `touch` work.